The season picker in the series episode dialog still uses the old `series.EpisodeAdapter`. The episodes list should be driven by the adapter in `app.detail.adapter`, the same one the season loading code uses. Then one episode adapter type runs through the whole dialog, and the season listener, the loader and the update task all agree on it.

SeasonItemListener keeps an `EpisodeAdapter` from the `series` package as a final field and takes it as a constructor argument, next to the episodes lists, the season indices and the dialog. When a season is picked it probably passes that adapter on to `SeasonUtils.loadEpisodes`. From there it reaches `SeasonUpdateTask`, and both of those are moving to `app.detail.adapter.EpisodesAdapter`. If the listener keeps the old type, that call no longer matches the new `loadEpisodes` signature. So this is a type swap: change the import, the field and the constructor parameter.

I considered keeping both adapters and converting between them at the listener. But that would leave two ways to render the same list, and the new adapter's notify methods would get out of step. Anything that builds a SeasonItemListener, probably the code that opens the series dialog, still needs a look so it creates the new adapter. Any method called on the adapter in the listener body also needs checking to confirm the new class has it. A test should pick a season and check that the shared adapter ends up showing that season's episodes.